The generated view injectors cast the result of `finder.castView` to the field's type even though `castView` already adapts to the target field. That duplicates type information, draws redundant-cast warnings, and has to be kept in step whenever a field's type changes. The injectors should rely on the field type alone.

Each injector, `MyClubFragment$$ViewInjector` among them, first fetches the view with `findRequiredView` and then assigns `finder.castView(...)` to the target field behind an explicit cast such as `(NoSlideGridView)`. As I understand it, `castView` is generic in its return type, so the compiler can infer the type from the field being assigned and the cast adds nothing. Dropping it leaves the field declaration as the only place that names the type. I'm not using a blanket warning suppression because that would hide the noise without removing the duplication. The same edit goes through every injector: the list, grid, edit text, image and view pager fields.

Behaviour should stay the same. Because of erasure, the real type check most likely still runs at the assignment whether or not the cast is written, so a layout whose view has the wrong type still fails at injection. `findRequiredView` still rejects a missing id, and the click wiring on `xi_club_myclub_title` is untouched. Imports that only the casts used may now be unused, which still needs a look in each file. A test should confirm that each field gets the correct view and that a view of the wrong type still makes injection fail.